The view model for turning a profile into an employee profession still uses its own older ways of building and updating its result state. Other view models are moving to a single common set of state calls. This one should follow them, so the state model stays consistent and keeps building.

Right now `resultLiveData` starts from `Resource.initial()` and immediately calls `loadSuccess` with an `EmployeeProfession(null, null, null, profileId)`. Both `onUnknownFailure` and `onUserNoLongerExists` turn the current value into `sendUnknownFailure()`. The sibling view models are moving off `initial`, `idle().withData` and `sendUnknownFailure`. Those probably stop being supported, so this file has to move as well. I'll seed the state with `Resource.loading<EmployeeProfession>().loadSuccess(...)`. The type argument has to be explicit because nothing else lets it be inferred before `loadSuccess`. Both failure callbacks will call `sendFailure()`. I could add a dedicated "user gone" failure instead, but the other files don't make that distinction.

Both callbacks keep the `value?.let` guard, so a null value still means nothing happens. Also, `profileId` is read inside the lazy initialiser, so it still has to be set before `resultLiveData` is first accessed. Tests should check two things. First, the first emitted value already carries data whose last field is `profileId`. Second, each of the two failure callbacks leaves the value in the failure status.